The data-layer request models and API parameters for territory and barcode lookups use vague or mismatched names. For example, `exact` and `type` really mean a discounter flag and a territory code. The names should say what the backend expects, and request behaviour must stay the same.

In this repository, `fetchTerritories` calls `api.getTerritories` with `telephone =` and `shopReference =` named arguments. The ultra variant passes `isUltra =` by name. The territory-code request builds `TerritoryCodeBodyRequest` with `territoryCode`, `isUltra`, `isFree` and `isExpress` named. The barcode data source is moving from `exact`/`type` to `isDiscounter`/`territoryCode`, and the related API and request parameter names are probably being renamed along with it. Once that happens, every named call site here stops compiling. Instead of chasing each new name in this file, I switch these calls to positional arguments, as I also do in `StoreRepositoryImpl`.

The risk is that positional arguments hide mistakes in argument order. This matters most for `TerritoryCodeBodyRequest(territoryId, null, null, null)`, where three nullable flags can be swapped without any compiler error. I need to check the declaration order of the API methods and of the request class against each call. A test should capture the serialized request body so that `territoryCode` carries the id and all three flags stay null. It should also confirm that imei, phone and shop still reach the right parameters.